The simulator's installment result screen no longer compiles against the reworked shared base and extension code. Fragments now declare their layout through a base-class override method rather than a property. Currency text is produced by a formatter object, and the old `convertToCurrency` extension is no longer the way to get it. The screen needs to build again and to show the sale value in the start-new-sale confirmation dialog exactly as it does today.

At present `InstallmentResultFragment` overrides a `layoutId` property with `R.layout.fragment_installment_result`. In the dialog message it formats `saleValue` with the `convertToCurrency()` extension imported from `app.extensions`. The shared code has moved on. Sibling fragments such as `ProductOptionFragment`, `BrandProfileFragment` and `SupplierAreaFragment` now override `getLayoutResource()` instead. The view models call `CurrencyFormatter.format(...)` where they used to call the extension. This fragment has to follow the same contract, or it won't compile against `BaseBindingFragment`.

I'll switch the import to `CurrencyFormatter`, override `getLayoutResource()` with the same layout, and pass `saleValue` to `CurrencyFormatter.format`. I'm not adding a local extension shim, because it would hide the mismatch rather than match the rest of the codebase. The plural `start_new_sale_dialog_message` still receives `installmentNumber` as its quantity and its last argument, and the formatted value goes in between, so the argument order stays the same. I probably should confirm that `CurrencyFormatter.format` accepts a `BigDecimal`. A test should check that the dialog text holds the currency-formatted value and the installment count, and that the fragment inflates its layout.